In the Google+ sign-in failure handling, the check for a sign-in-required failure compares the error code with a bare literal 4 and relies on a comment to explain it. Readers should see directly which condition is meant, with exactly the same behaviour: it still reports a user cancel (90002).

Outside a resolution, the failure branch in GooglePlusHelper compares connectionResult.getErrorCode() against the literal 4. A comment notes that 4 means ConnectionResult.SIGN_IN_REQUIRED. When it matches, the branch calls mRequestListener.onFailed with 90002 and the "isdk_core_cancel" string instead of an unknown error. The logic is right, but the magic number keeps its meaning only in the comment, and the two can drift apart. I will compare against ConnectionResult.SIGN_IN_REQUIRED directly and shorten the comment so it explains the policy: why this code becomes a cancel. It no longer needs to decode the number. The class already references ConnectionResult, so no new import is needed.

Because the constant has the value 4, behaviour does not change. The listener null check and the message stay the same. A test should feed a ConnectionResult with SIGN_IN_REQUIRED outside a resolution and assert onFailed(90002, …). It should also check that other codes still take the unknown-error path. The other file in this set gets the same kind of cleanup, using Color.TRANSPARENT in place of 0.